The helpers that read a TextView's text, type into a field the way a person does (focus first), and pass a finished screen's result back to its parent live only in the ticket package's Ui class. Other test suites (stats, quality, irreparable) copy or inline the same steps. These helpers should be shared by every test package so the steps behave the same everywhere.

Today Ui in the ticket package holds text, type and result as package-private statics. StatsTest keeps its own private shown helper that does the same as text. QualityDeliveryTest calls requestFocus then setText by hand, and hands results back with shadowOf(parent).receiveResult. IrreparableTest and PartEntryTest also call receiveResult by hand, with no idle afterwards. Screens is already public and used across packages, so I move these three there as public statics. Ui keeps layout, rows, dialogs and waitStarted. Its Activity and TextView imports become unused and go.

The result helper takes the request intent from child.getIntent() rather than the intent captured at start. For screens built with Robolectric.buildActivity from that intent, this should be the same intent. After receiveResult it idles the main looper, so callers see the parent updated without their own idle. type keeps the focus-first order because the row adapters only keep edits from a focused field. Callers in PartEntryTest, QualityDeliveryTest, IrreparableTest and StatsTest switch over. The existing assertions after each call are enough to check the move.